The response model classes such as Transaction, AadhaarPayTransaction, DeviceMaster, ApiResponse and Bank expose public setters next to their getters. Anyone can change a parsed server response after the fact. These objects should be read-only once built, so state stays predictable across screens.

Transaction holds deviceMaster, commonValidation, transactionModes and receiptData. Each has a nullable getter and a public final setter. The same pattern runs through the sibling models: AadhaarPayTransaction, TransactionModes, ChildTabs, DeviceMaster and its nested Devices, ApiResponse, and the others. These classes look like plain data carriers that are filled when a response is parsed. The setters only add ways to change that data afterwards. I will drop every setter and keep the getters exactly as they are. I will not switch to constructor-built immutable classes with final fields, because that would reach into how the objects are created, and deserialization probably still sets the fields directly.

Before removing anything, I need to search the project for callers of each setter, for example setDeviceMaster and setReceiptData. Any code that mutates these models has to change to build or copy a new object instead. Serializable classes like DeviceMaster and DeviceDetails should behave the same, since their fields stay. A parsing test should confirm that a sample response still fills every getter correctly after the change.